When a commerce shortcuts row is recycled and bound to data that has no icons, it still shows the icons from whatever entity it held before. An entity with no icons should show no icons, so stale shortcuts from another row don't appear.

Right now bind in CommerceShortcutsViewHolder only touches rvCommerceShortcuts when data.iconViews is non-null and non-empty. In that case it builds a list, picks a layout by view type (GRID is three columns, anything else scrolls), and sets a fresh adapter with activity, list, viewType, orderScreen and screenName. When iconViews is null or empty nothing happens, so a recycled holder keeps the adapter from its last bind. The existing comment even describes this as intended, but it is exactly why old icons leak into an empty row.

I'll add an else branch that sets the RecyclerView's adapter to null and rewrite the comment to match. Nulling the adapter is simpler than passing an empty list into a new adapter, and it avoids reasoning about the view type for data that has nothing to show. The layout manager can stay as it is, because the next non-empty bind sets it again before it matters. A test should bind a holder with icons and then rebind it with null iconViews and with an empty list. After each rebind the adapter should be null, and a later non-empty bind should still fill the list.